The query for active consultations whose RNI falls outside the therapeutic target ignores the paging arguments it receives and always returns every matching row. It should return only the requested window, so paged screens do not load the whole result each time.

Right now this method builds its projection list and calls getCriteria with 0 and 0 for the first two arguments. It does this no matter what start and maxResults the caller passes. Those zeros probably mean "no limit", so every row that passes the filters comes back. The filters are ativo true, valorRNI above alvoTerapeuticoMax or below alvoTerapeuticoMin, and an optional ilike on the patient name. The fix is to pass start and maxResults through. Callers that want a full count and call it with 0, 0 should keep getting everything, but I need to confirm getCriteria treats zeros that way.

There is an edge case. The paging applies to consultation rows ordered by p.id descending, not to patients. Each patient's rows stay adjacent, but a page boundary can split one patient's rows. Any code that groups the result per patient needs a look. I also need to check the callers. Any caller that already slices the full list in memory by first would page twice once the query does it too. A test should pin down two things: a nonzero start and maxResults return exactly that slice of the ordered result, and 0, 0 still returns all matching rows.